The city picker screen does not build. It imports `cityevent.SquareCityEvent`, `selectevent.PickCityEvent`, `selectevent.SelectCityEvent`, `logging.Logger` and `com.dratetia.mall.util.LocationManager`, and none of these resolve to classes in the project. The screen needs to compile against the app's real event, logger and location classes. When the user confirms a city, it must still notify the square, main and list screens.

`SelectCityActivity` imports several packages that do not resolve, so the file cannot compile. Neighbouring files have the same problem with `events.*`, `logging.Logger`, `c_2.f().q(...)` and others. The real classes live under `com.dratetia.mall.event`, `com.dratetia.mall.map.LocationManager` and `log.Logger`.

I plan to point the imports at those classes and keep the local names with `as` aliases: `SameCityEvent` as `SquareCityEvent`, `GroupGoodsMainEvent` as `PickCityEvent`, `GroupGoodsListEvent` as `SelectCityEvent`. That way the `when (selectType)` posting logic stays as it is, and it matches how the other screens are being fixed, for example `GroupGoodsListFragment`, which aliases the same group events. Renaming every usage instead would touch more lines for no benefit.

The real event constructors use a different parameter name, `cityBean` rather than `locationInfo`. So the square-event post in the type-0 branch becomes `SquareCityEvent(cityBean = locationInfo)`. The posts for the other branches in that `when` still need checking for the same rename. I should also confirm that the `locationInfo` type matches what the real event classes expect.

Receivers such as `GroupGoodsListFragment` now read `event.cityBean`. The alias mapping has to be right, because the main and list events are easy to swap. The check that matters is that choosing a city with each `selectType` delivers the chosen city to the intended subscriber and that subscriber's city text updates.